The scenario reader sorts its scenarios through a comparator referred to by an unclear `$`-style name that the source never declares, so the package does not build cleanly. It should compile and still return scenarios ordered by ascending scenario id.

Right now the reader parses each line, takes the id before the first `|`, and wraps it in a lambda `RiskScenarioITF`. It then calls `list.sort(new ScenarioReader$1(this))`. No class with that name is declared anywhere in this source, so the call cannot resolve. The other files have the same kind of problem: `RiskTransporter$RiskTransporterState` and `RiskTransporter$DownloadMetricsLater` are being replaced by proper nested-type references. I'll keep the same approach here. I'll declare a static nested `Comparator<RiskScenarioITF>` in `ScenarioReader` with a clear name. It keeps the constructor that takes the reader, so the call site barely changes. I prefer this to an inline lambda because it keeps the comparator nameable and separate.

The comparison reads `RiskTransporter.debugMode`, so I need to check that this static field exists. Its effect on ordering also needs a look. With the switch set, any unequal pair returns 1 in both directions, which is not a consistent ordering. A test should run with `debugMode` off and check three things: ascending order, equal ids comparing as 0, and the sign flipping when the arguments are swapped.